The game screen's buttons and sprite drawing need fixing. The pause menu's Continue, Restart and Back to Menu buttons, and the Retry, Exit and Next buttons on the end-of-stage panels, are tied to handlers that don't match what each button says. Those handlers need a consistent way to reset, restart, brake, go back or advance the stage. Bike and rider images also drift away from their physics bodies as they are drawn, so the bike looks like it is coming apart. Each button should do what its label says, and every image should sit on its body every frame.

In the sprite loop, `origin.scl(1.0F/worldScale)` scales `origin` in place and then subtracts it from the body position. Vector2's scl changes the receiver, so every pass shrinks `origin` again, and each later sprite, and probably each later frame if `origin` lives longer than one call, gets a smaller offset than the first. That would explain images sliding off their bodies over time. The fix is to subtract `origin.x/worldScale` and `origin.y/worldScale` as plain floats, which leaves `origin` untouched. The pixel conversion afterwards, `worldScale*m.x` and `m.y*this.worldScale`, stays as it is.

The button wiring is the larger part. The pause menu hands Continue to `MenuButtonListener`, Restart to `PauseButtonListener` and Back to Menu to `BackToMenuListener`. On the failure panel, Retry goes to `MenuPlayButtonListener` and Exit to `BackButtonListener`, while the success panel's Exit already uses `ExitButtonListener`. I want one listener per action: `TextButtonListener` for Continue, `PlayButtonListener` for Restart, `RetryButtonListener` for Retry, `ExitButtonListener` for every exit, including Back to Menu, which then no longer needs the button passed in, and `StageTouchListener` for Next. Each label then maps to one behaviour. Several listeners are probably being rewritten in the other files, so I still need to check each class's constructor against these call sites.

Those listeners need to reach screen state, but I would rather not expose fields like `crashCount`, `world`, `resultCode`, `finished`, `backRequested` and `restartRequested` to them directly. I'm adding small package-level helpers on the screen instead. `resetBike` zeroes the crash count. `launchBike` calls `restartLevel`, which also closes the overlays. `brakeBike` forwards to `world.applyBrake()`. `handleBack` and `confirmAction` set the same flags that the Back and Menu keys set in keyDown. The state changes stay inside the screen and the listeners stay thin.

Two actions run over the course of a press. Leaving the stage is split in two: `closeLevel` sets `resultCode` to 1, and `endPress` sets `finished` only when `resultCode == 1`. A release that follows anything other than a close therefore leaves the screen running. Next is split into `onTapStart`, which stops the engine, `onTapCommit`, which runs `loadNextLevel`, and `onTapEnd`, which hands input back to the screen with `Gdx.input.setInputProcessor(this)`. `loadNextLevel` already calls `stopEngine`, so the engine stops a second time. Stopping it early, at touch-down, seems worth that, as long as `stopEngine` tolerates being called twice, which I still need to confirm. Giving input back last matters because the completion panel's stage probably holds input until then.

Alongside this, `LevelConfig.nextLevel()` becomes `LevelConfig.advanceLevel()`, and the doc comment on `loadNextLevel` changes with it. The order stays the same: the map is released and `sceneBackgroundPath` is unloaded before the level advances, and the background is disposed after it. Other files move with this too. `ShareButtonListener` now reads `screen.soundVolume` and `screen.settings.getRangeScoreSum(...)`, so those members have to exist on the screen in the form the listener expects.

For tests, the first thing to pin down is that drawing a stationary body twice puts its sprite at the same pixel position both times, and that `origin` has the same value after the loop as before. Next, for each button, firing its listener should produce the matching effect: the crash count reset, the level restarted, the back or restart flag set, or the next level loaded with input returned to the screen. Finally, `endPress` should set `finished` only after `closeLevel`, and a release without a close should leave the screen running.